The season episodes screen builds its blurred background from a transform created through an opaque import, `j.a.a.a.b`, constructed as `b()`. Nobody reading the code can tell what it is. The screen should behave the same, but the code should say plainly which blur transformation it uses, so it can be maintained.

In SeasonEpisodesFragment, `bitmapTransform` holds an instance of `b` from package `j.a.a.a`. The KDoc says it is applied only to the blurred background image and not to the foreground season image. So it is clearly a blur transform, but the name gives a reader nothing to go on. It also ties the fragment to a class path that is unclear and fragile. I will reference the real type, `jp.wasabeef.glide.transformations.BlurTransformation`, from the Glide transformations library, and construct it with no arguments. That probably keeps the same default radius and sampling as before. I will not introduce a wrapper or alias, because the direct type is what the comment already describes.

Other files probably refer to the same unclear package. They still need a look, and the build setup needs checking so that the glide-transformations dependency is declared explicitly and resolves. A test, or a manual check, should confirm that the header background is still blurred and that the foreground season image stays sharp.